Two preference bugs need fixing. First, the spin limit is only treated as reached when the stored spin count is exactly 20, so a count that goes past 20 lets users keep spinning. Second, the ads-skip deduction value is stored under the same key as the rest time. Saving one therefore overwrites the other, which corrupts both settings.

Right now isReachedSpinMaxCount reads SPIN_COUNT from preferences and returns true only when the value is exactly 20. A comment even states that 21 or more gives false. If the counter ever passes 20, through a double increment or a race, the check stops blocking, so I am changing it to >= 20. The default of "0" still parses to an int and stays below the limit.

The second bug is that setAdsSkipDeduction and getAdsSkipDeduction both use the REST_TIME key. Whatever the rest-time code writes becomes the deduction value, and the reverse. I am adding a separate key string alongside the other private key constants in the companion, and I am keeping the getter's default of "100". I am not reusing any existing key, because each setting needs its own storage slot.

Any deduction a user already saved lives under the rest-time key, so after the change it falls back to 100 until it is set again. That is probably acceptable. Tests should cover these cases. Spin counts of 19, 20 and 21 should give false, true and true. Setting the deduction should leave the rest time unchanged, and setting the rest time should leave the deduction unchanged.